The loading task in the animation screen toggles its progress bar with raw numbers (0 to show, 4 to hide), and a comment is needed just to explain what 4 means. Readers have to remember Android's visibility codes. The calls should name the visibility states directly so the intent reads plainly, with behaviour unchanged.

Today onPreExecute looks up progressLoadAnimation, makes it indeterminate and calls setVisibility(0), and onPostExecute, when player is non-null, calls setVisibility(4) before clearing progressBar and setting shareImageUrl from player.getGuid(). Those integers are the values of View.VISIBLE and View.INVISIBLE, so switching to the named constants changes nothing at runtime. It only removes the magic numbers and the explanatory comment that existed to decode them. I keep INVISIBLE rather than GONE, because GONE would collapse the bar's space and could shift the layout.

This needs an import of android.view.View. The comment in onPostExecute becomes a plain statement that the bar is hidden when loading ends and onPreExecute shows it. The show/hide logic and the null check on player stay as they are. A test, if any, should only confirm the bar is VISIBLE during loading and INVISIBLE afterwards. Other places in the project that pass raw visibility integers probably deserve the same treatment and still need a look.